The shift detail screen still fetches shift info and submits orders over plain HTTP, as do many other screens. All app API calls should use HTTPS, so requests work under stricter platform network rules and the app talks to the backend consistently.

In this class, getDate posts the shift id to the classes_info endpoint, and the order path posts the order, including any seat list, to create_order. Both calls pass a hardcoded "http://" URL to RxVolley.post with an AutoDialogAsyncHttpResponseHandler. Newer Android targets probably refuse cleartext traffic by default, so these calls can fail or depend on an exception. The same literal pattern repeats in many other screens, such as the site detail, contacts and payment screens.

Since every screen hardcodes its own URL, one option is to pull them into a shared base URL. That would touch far more code, though, so I will just switch the scheme to "https" at each call site and leave params, dialog text and handlers as they are. The backend has to serve a valid certificate on the same host and path. Any cleartext allowance in the manifest or network config still needs a look. A test should check that both requests use the https scheme, and that the success handling still parses the responses the same way.